The player screen shows no artwork for the playing song, even though the same image already appears on the playlist card. Signed-in users should see the song's image in the player once they open it from a playlist. The artwork test should cover the player as well as the card, without disturbing the later add-to-playlist and download checks.

The artwork test signs in and waits until the playlist card's image shows, using `showsRed()` (probably a check for the red test image the fake server hands out). It then opens the playlist and goes straight to "More options" and "Add to playlist". Nothing checks the player, so the missing image there goes unnoticed. I will make the player load and display the song's thumbnail, and extend this test along the user's path.

After `openMine`, I first assert that red is not on screen. Without that, a later `showsRed()` could pass on some leftover image, and the test would not prove the player drew anything. Then I click the song title to open the player. Because images load asynchronously, I use `waitFor` for the player's artwork rather than asserting at once. Finally I press "Back" so the existing "More options" flow runs from the playlist screen as before. I am also adding `assertFalse` to the imports and mentioning the player in the class comment.